When an OutOfMemoryError is caught, MemoryErrorHandler only holds an androidx Lifecycle as its crashLogger, and that cannot restart the app. Other fatal error handlers restart the app on the main thread. The memory error path should recover the same way instead of leaving the app in a broken state.

Right now MemoryErrorHandler keeps a DispatcherSet and a crashLogger typed as androidx.lifecycle.Lifecycle. SwitchProvider builds it for kind 0, casting the second provider's value to Lifecycle. A Lifecycle only offers observation, so nothing the handler posts to the main executor can ask for a restart. I am adding a MemoryErrorTask runnable whose kind 1 calls crashLogger.restart() on the handler. For that to work, the field and the constructor parameter have to be typed as lifecycle.Restartable. I prefer that to downcasting a Lifecycle inside the task, which would fail at run time if the bound object were something else.

The cast in SwitchProvider has to change along with the handler. The binding behind secondProvider probably needs to return a Restartable, and I still need to check the rest of the wiring. A test should check that running a kind 1 MemoryErrorTask calls restart() exactly once, and that an unknown kind throws IllegalStateException.